The method `StepLoadingCounter.canLoadIMoreItems()` has a stray "I" in its name. It reads like a typo and makes the paging API confusing for anyone calling it. The method should be renamed to read naturally, and every caller should be updated so the project still compiles and paging behaves exactly as before.

`StepTaskLoader` depends on `StepLoadingCounter` to decide whether another page can be fetched. `canLoadTasks()` returns true only when no load is in progress and the counter reports more items. `loadNextTasks()` checks the counter again before it sets `isLoading` and asks `taskLoader` for the next slice using `getOffset()` and `getLimit()`. Both calls use `canLoadIMoreItems()`. That method just returns the negation of `isAllItemsLoaded`, so the only problem is its name.

I'll rename it to `canLoadMoreItems()` on the counter and change both call sites here. I won't keep a deprecated alias, because that would leave two names for one check. The body stays the same, so behaviour is unchanged, and once everything is loaded the loader still returns an empty list. Other callers may exist elsewhere, so I'll search the project for the old name, and the compiler will flag any I miss. A test should confirm that `canLoadMoreItems()` turns false after the last page and that `canLoadTasks()` follows it.